The skill 2 cooldown procedure that runs when the effect starts wraps the registered effect in explicit MobEffect casts, and it imports MobEffect only for those casts. This adds clutter and a needless dependency. The same clean-up is wanted across the other skill cooldown procedures. The stored maximum cooldown and how it is recorded must stay exactly as they are.

When the cooldown effect starts, CooldownSkill2EffectStartedappliedProcedure reads the remaining duration of the skill 2 cooldown effect and stores it as that skill's maximum. It reads it only if the entity is a LivingEntity and m_21023_ reports the effect as present; otherwise it stores 0. Both m_21023_ and m_21124_ receive ChainsawCraftModMobEffects.COOLDOWN_SKILL_2.get() cast to MobEffect. The registry object probably already resolves to a MobEffect subtype, so the cast is an upcast that changes nothing. I drop both casts and the MobEffect import, which nothing else in the file uses. I keep the instanceof pattern, the ternary and its 0 fallback as they are.

The same edit goes into the matching procedures for skills 1 and 3 through 8. The redundant float cast in BloodTickRechargeProcedure can go as well. The other procedures still need a check for anything similar. The build is the main check. A test should pin down that a freshly applied effect stores its full duration, and that a non-living or unaffected entity stores 0.